The main screen no longer builds against the current helper classes. It reads its primary colour through a helper that can't be relied on. Its two reset paths clear echo-list fields that the shared settings class does not have, so the ticked rows in the delay list and the track list are never reset.

There is also a mixing bug. When the first track is the longer one, the save step repeats the first track instead of looping the second track plus the gap across it. Reset should clear both ticked rows, and mixes should repeat the correct track.

MainActivity passes the recorder colour through com.ColorCompat.getColor. Elsewhere in the project, such as PermissionHelper, the androidx ContextCompat is already used. I'll import androidx.core.content.ContextCompat and call its getColor with the same arguments, so the value handed to AudioRecorder.setColor stays the same.

Both reset blocks, the one that clears everything and the one in the dialog, set EchoSettings.decayIndex and EchoSettings.delayIndex to 0. EchoSettings actually holds selectedDelay and selectedRingtone, the ticked rows of DelaytimeActivity and MusicFilesActivity. So delayIndex maps to selectedDelay, and the other index maps to selectedRingtone, since that is the track list's row. Both blocks already null delayName. DelaytimeActivity now writes delayName rather than a silenceName, so the label reset and the row reset line up. Both blocks need the same edit or one path will keep a stale tick.

The real behaviour bug is in the repeat calculation. The first branch computes repeatCount as music1Duration divided by music2Duration plus silenceDuration, plus one. That means the second track and the gap are being looped under the first track. Yet repeatEnabled is set to true there, the same as in the else branch. The old comment even notes that it is true in both branches. The save path passes this flag on to AudioMerger as isUri, where false joins the second track with the gap and true joins the first track. So the first branch has to pass false. I'll leave the else branch and its repeatCount as they are.

The +1 still covers the remainder. In the 180000 / (40000 + 5000) example that gives 5 repeats, so slightly overrunning the longer track is expected. A test should pin three things. With the first track longer, the merger receives false and a count that covers the full length. With the second track longer, it receives true. After either reset, both ticked rows read 0.